The view model factories, ChannelBlockingViewModel_Factory among them, are typed against the single-letter types `d0.a.a` for providers and `o.a.c` for the factory interface. Those names say nothing, so anyone reading or wiring these classes has to guess that they mean a provider and a DI factory. The factories should instead be declared against the standard provider and Dagger factory types, so the injection contract is readable and matches the rest of the dependency-injection setup.

Right now ChannelBlockingViewModel_Factory implements `c<ChannelBlockingViewModel>`. It holds five `a<...>` fields: store, repository, schedulers, config and use-case providers. The constructor assigns each of them from its parameters. Judging by the class comment, get() pulls from each provider on every call to build a fresh view model. That matches `javax.inject.Provider` and `dagger.internal.Factory`, so I am switching the imports and every field and parameter type to those. The alternative is to leave the local types and add aliases or comments, but that keeps two vocabularies for the same concept. The sibling factories (EventViewModel_Factory, SeeMorePagerViewModelFactory, MyLibraryViewModelFactory, HighlightsViewModelFactory) get the same treatment so the whole set moves together.

Field names, parameter order and the generic arguments, including the unclear `m.u.a.k_2<AppState>` store type, stay as they are. Callers constructing these factories therefore only need their argument types to line up. Whatever passes `a` instances into these constructors probably has to hand over `Provider` instances now, and I still need to check those call sites and the get() bodies that call the provider's accessor. If `a` exposed its value through a differently named method, the get() calls will need updating too. A test should construct the factory with stub Providers and check two things: each get() returns a new ChannelBlockingViewModel, and each provider is queried on every call.